In the registration presenter, the check that shows a network error when starting a step fails for lack of a connection compares the start result against a bare 1. That hides what the value means and can quietly break if the use-case result codes change. It should refer to the shared meaning instead.

At present, checkStarted in BaseRegistrationPresenter takes an int result and, if it equals 1, calls handleNetworkAndGeneralErrors with TaskExecutionResult.NETWORK_ERROR. The doc comment says this is the case where a start failed for lack of a connection, but the code leans on the literal 1 with no link to wherever the use cases define that code. If that definition ever moves to another number, this check would silently stop showing the network error. A future reader also cannot tell what 1 stands for without hunting.

I'll compare against the named no-connection code in UseCaseUtils in the core use-cases package and add its import. That is better than a private constant here, because the presenter should share the use cases' own definition rather than copy it. I still need to confirm that the constant there equals 1, so behaviour stays identical. A test should pin down that the no-connection result triggers the network error and that other results do nothing.